The comment count in the moment layout drifts from reality. When a comment is deleted while the count row is scrolled off screen, the count is not decremented at all. After adding or deleting a comment, scrolling the count row away and back shows the old number again. Separately, loading more replies can show "收起" (collapse) even though more replies exist, when the returned page overlaps replies already shown. The count should stay correct whether or not its row is visible, and the expand/collapse control should reflect whether the server returned a full page.

In the reply load-more path, the fetched page `it` is filtered for duplicates into `list`, inserted at `loadMorePosition`, and then the CommentType row after it gets type 2 (collapse) if `list.size < pageSize`, or type 1 otherwise. Because `list` has had duplicates removed, a full page that overlaps replies already shown looks short, and the control wrongly says there is nothing more. Whether another page exists depends on what the server returned, so the comparison should use `it.size`. The insertion itself still uses the deduplicated `list`, and so does the `loadMorePosition + list.size` index of the control. I also need to fix the comment above it, which currently says the opposite.

For the count in momentMode, the delete path only does `--commentCount` inside the string written to `holder.tvCount`. So if `findViewHolderForAdapterPosition(1)` returns null, the counter never changes and `onCountChange` reports a stale value. I'll move the decrement out of the `!momentMode` branch so it runs on both layouts, and have the label update show `commentCount` without decrementing it again. The deeper problem, in both add and delete, is that the label is changed directly on the view while the backing entry `items[1]` keeps the old Int. When the adapter later rebinds that row, it probably reads the old value. Writing `commentCount` back into `items[1]` fixes that. I'll guard it with an `is Int` check so a list with a different shape at index 1 isn't corrupted.

Tests should cover three cases. First, deleting a comment in momentMode with the count row off screen lowers `commentCount` and `items[1]` by one. Second, adding and deleting both leave `items[1]` equal to `commentCount`. Third, a full reply page that includes duplicates still leaves the control at type 1, while a genuinely short page sets type 2.